BaseActivity carries many duplicate public fields that alias the same context, database, preferences, converter, recreate flag and change mask. PrefChangeListener must write every alias on each preference change. This clutter hides which names the screens really read. Trim the aliases to those still in use, with behaviour unchanged.

Today, when the "oldpage" key changes, PrefChangeListener assigns true to pendingFlag and ten other boolean aliases in one long chained assignment. In the general path it ORs the bit into prefChangeCount and then copies the result into six int aliases. BaseActivity declares all of these aliases, along with extra names for the context, database, preferences, unit converter, drawer and listener, and onCreate fills each extra name with the same value. Most of them are probably never read. BasicAnalysis.onStart checks pendingFlag, yet its comment mentions needsRecreate.

I am keeping only the aliases that other screens still reference: settingsChanged, recreateRequested, flagPending, recreateRequired and recreatePending for the flag, and changedSettingsMask, configChanges and pendingChanges for the mask. The other fields leave BaseActivity, and the listener writes just the fields that remain. Every field that remains gets the same value it got before, so behaviour does not change. I still need to check the rest of the project for reads of the dropped names, such as needsRecreate, themeChanged, flags, menu and bikePowerApp, since any of them would break the build. I will fix the BasicAnalysis comment so it names pendingFlag. A test should change "oldpage" and check that pendingFlag and its aliases become true. It should also change a unit key such as "heightUnit" and check that prefChangeCount and the three mask aliases contain bit 0x02.